Several activities use local variable and parameter names that mislead about what they hold. In the document list, document records are looped over as "wallet", and boolean task outcomes are named "response" or "toll". Similar misnames appear elsewhere. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person reading this code isn't misled.

In DocumentRemainderActivity, the grouping code appears twice, and both times it loops over RDocument entries under the name "wallet" before wrapping each in a DocumentBody. That name is probably left over from a similar screen. The async callbacks' onSuccess(Boolean response) is also misleading, because the value is the task's boolean outcome, not an HTTP response. The sibling activities have the same issue: "toll" for a fetch flag, "oos" for an ObjectInputStream, "serviceProviderDriver" for a general provider, and "callSubs" and "flagAL" for a topic and a subscribed flag. I'm renaming to document, result, fetched, ois, serviceProvider, topic, notificationPrefs and subscribed.

This is a pure rename. I'm not extracting the duplicated grouping loop into a helper, because that would mix a structural change into a review that should contain only renames. Each rename has to be applied to every use within its scope, such as the `!result || realm == null` guard. The serviceProvider field is @Inject, so I should check that no other code refers to it by its old name. onSuccess parameter names don't affect overriding. No test is needed beyond a successful compile and the existing behaviour staying the same.